When a user marks a recommended person as "not interested", that person's card stays on top of the recommendation stack. The only way to move past it is to swipe it away by hand, and a swipe is reported as a like or dislike. Instead, the card should leave the screen to the left on its own, the same way a swiped card does, and the next user should come up. This leaving must not be reported as a swipe. Separately, opening a screen must not dismiss a card because of a "not interested" event that was sent before the screen existed.

Right now the panel moves a card off the top in one way only. In the gesture-release branch, when the drag is past a quarter of the width or is a sideways fling, it sets animating, slides the top card 1.5 widths off to that side, and calls vanished(type). vanished moves currentIndex on, recycles the card to the bottom of the stack, and tells cardSwitchListener onCardVanish(index, type) and, when there is a next user, onShow for the next index. Nothing outside the touch path can send a card away, so the "addUnconcern" event that is probably posted elsewhere on the LiveDataBus has no effect on the stack.

I'm pulling the slide-off animation out into a leave(type, swiped) helper so the swipe path and the event path share it. I could have faked a drag, or copied the animation into the observer, but a shared helper keeps the look identical. I'm carrying a swiped flag through to vanished so that onCardVanish fires only for real swipes. onCardVanish most likely drives the like/dislike reporting, and a "not interested" mark is already its own action. onShow still has to fire either way, because the next card really is shown. The observer is registered in the constructor with the Context cast to LifecycleOwner. This probably means the panel must be inflated from a lifecycle-aware activity; a wrapped context would throw, and that needs a look. Before leaving, I guard with hasTopCard() so an empty stack isn't touched. I still need to check whether hasTopCard also covers a card that is already mid-animation.

The other half is the bus itself. BusMutableLiveData.observe is plain MutableLiveData behaviour, so a new observer gets the last posted value straight away. A panel built after an earlier "not interested" mark would throw its first card away the moment it is built. I'm making observe deliver only values set after registration, by counting versions in setValue. I'm keeping observeSticky for callers that want the replay. It has to call super.observe, or it would pick up the new filtering too. Other observe callers across the project become non-sticky, and they need checking.

Tests should cover four things. Posting "addUnconcern" advances currentIndex and calls onShow. It does not call onCardVanish. A swipe still calls both. A panel created after an earlier post keeps its first card.